The default charging power for a selected plug in the add-spot screen is worked out from bare numeric plug IDs like "1" or "13", and the result is handed over as literal strings like "3.70" and "11.00". Nobody reading this code can tell which connector each number means or which power levels are in play. The fragment also keeps its own copy of the "0.10" fallback, which can drift from the presenter's copy. Plug IDs and power levels should have readable names and one shared definition, so the mapping can be checked and maintained, while the behaviour stays exactly as it is.

Today updatePlugPower in AddSpotPresenter switches on selectedPlug.itemId() and calls view.setChargingPower with a hardcoded string. IDs "1", "6", "15", "16" and "17" get "3.70". "2", "3", "5", "8", "18" and "19" get "11.00". "4" gets "0.50", "7" and "9" get "50.00", "10" and "11" get "6.60", "12" and "14" get "2.40", "13" gets "16.80" and "20" gets "150.00". Anything else falls back to "0.10". The logic works, but the numbers carry no meaning. AddSpotFragment also repeats "0.10" as DEFAULT_CHARGING_POWER_LEVEL, and only a comment ties it to the presenter's fallback.

I want named constants in AddSpotContract, since both the presenter and the view already depend on it. PlugId will name each connector (CEE_3, SCHUKO, TYP_2, CHADEMO, TESLA_SUPERCHARGER and so on). PowerLevel will hold the strings (LEVEL_370, LEVEL_1100, LEVEL_UNKNOWN, etc.). An enum might look tidier, but itemId() returns a String and the switch uses string cases. So the constants have to be compile-time String constants, or the case labels won't compile. Plain static final String fields are the least disruptive choice. The fragment's default then points at PowerLevel.LEVEL_UNKNOWN instead of repeating the literal.

The risky part is getting every ID-to-name pairing right. Two names look alike, TYP_1 and TYP1, and both land in the 11.00 group. I need to confirm which IDs they really stand for, and the odd naming may deserve a comment. Every constant must keep its exact current string value, including the trailing zeros, because the view probably shows or parses these strings as they are. Duplicate values among the PlugId constants would break the switch at compile time, so that gets caught early. Because the values stay the same, the default branch behaves as before for unknown IDs.

A test should run through every known ID and check the string passed to setChargingPower, including an unknown ID that must yield "0.10". That pins the mapping so a mislabelled constant can't quietly change behaviour. A small check that DEFAULT_CHARGING_POWER_LEVEL in the fragment equals the presenter's fallback would guard the shared value. Other places that compare plug IDs against literals probably need a look later so they can use the same constants.